In the factory orders list, rows sometimes show the wrong look after scrolling. A row whose order is status 20 or 21 hides its submit button and divider. When that row view is reused for another order, the button and divider stay hidden. Status text colours and backgrounds also carry over from earlier orders, for example the red of "待结算" or the grey of "已结算". Each row should look right for its own order, however the list has been scrolled.

In onBindViewHolder the adapter sets the order number and creation time, then switches on the status. Statuses 4 and 5 change the colour of tv_order_status. Statuses 20 and 21 hide btn_submit and dividing_line, and those branches set no status text. No branch puts these properties back. RecyclerView recycles ViewHolders, so whatever one order changed stays on the view when the next order is bound to it. The switch's own comment says some branches leave things untouched, so a reset before the switch is the clean fix. Adding "else" restores to every branch would be fragile, because any new status would need its own reset.

I'll capture tv_order_status's layout-default text colours (as a ColorStateList, so pressed and other states survive) and its background once, in the ViewHolder constructor. Just before the switch in each bind, I restore them and make btn_submit and dividing_line visible again. Each branch then only applies its own differences. The status text and button text may stale the same way, since some branches set no status text, and that still needs a look. A test should bind a status-20 row and then a status-1 row to the same holder, and check the button is visible. It should also bind a status-4 row and then another status, and check the colour is back to the default.